A tripartite contract rule for flights cannot set a tour code today, so the tour code an airline contract requires never reaches the booking. Rule authors need the AVIA_TOUR_CODE action to set the contract's tour code. A blank value should explicitly mean "no tour code" and replace any existing ones, rather than being ignored.

FlightTripartiteContractActionSet carries the results of the tripartite contract rule actions, such as issuedUnder3d, usePersonDiscountCard and tripartiteContractRemark. Nothing in it holds a tour code, so the AVIA_TOUR_CODE action has nowhere to land. I will add a list of tour codes plus a flag recording that the action ran. The flag matters because two cases must stay distinct. If the action never fires, whatever tour codes the booking already has should be kept. If it fires with a blank value, the existing codes are overridden with none. An empty list alone cannot tell these apart, so I keep the boolean alongside it.

The setter marks the override and clears the list. It then adds the value only when TextUtil.isBlank says it is not blank. A second firing therefore replaces the first instead of appending. I use a list rather than a single string so consumers can treat it like other multi-valued tour code fields, though that is probably worth confirming where it is read. The code that reads areTourCodesOverridden and getTourCodes still needs wiring, and I will check that the rule engine maps AVIA_TOUR_CODE to setAviaTourCode. Tests should pin down three cases: no action, a non-blank value, and a blank value that still counts as an override.